Every service call that builds its address from the launching info repeats the same dance: look up the base URL, check it is not null, then append the path and query. It is easy to get wrong and clutters each caller. Service URL building should be one call that handles the not-yet-loaded case consistently.

Right now requestNewNoticeCount asks HSPHttpClient.serviceUrl for the LNC_KEY_NOTICE base, and only if that is non-null does it append the gameNo and memberNo query. The image, push and agreement callers do the same by hand, and serviceUrl itself reaches into LncInfoManager.getLaunchingInfoMap() with its own null check. The null guard is really about the launching info not being loaded yet, so it belongs in one place, not in every caller.

I am giving serviceUrl a second argument, the path, and having it return base plus path, or null when the key is absent. To read the key it uses LncInfoManager.get, which becomes public for this. For the notice service, the query string now goes straight in as that argument. Callers with no suffix, such as mashup, BIP and server-push, pass an empty string. A null result still goes on to HSPHttpClient.request exactly as before, so behaviour before loading should not change. A test should check that the notice URL is the base followed by the query once the info is loaded, and that it is null before.